The speciality list adapter loads each row's image through calls with unclear single-letter names that can't be read or checked. The image loading should use Glide's readable public API and keep the same behaviour: center crop, half-size thumbnail, the load listener, and the target view.

In getView, DrSpecialityAdapter builds a fresh request on every bind, recycled rows included. The request comes from c.a.a.e_2.q(context) with t(imageURL), then F(), S(0.5F), C(new ImageLoadListener(context)) and finally n(holder.image). None of those names say what they do. The same kind of chain in the doctor details screen is being rewritten to Glide.with(context).load(...), with centerCrop, thumbnail, override, listener, placeholder and into. That maps each odd call to its Glide counterpart: F is centerCrop, S is thumbnail, C is listener, n is into.

I'm keeping the builder as a local RequestBuilder<Drawable> and keeping the separate statements in the same order, with into last, so the listener is attached before the load starts, as the existing comment says. I'm not folding it into one fluent chain, which would change the shape for no gain. This adapter has no placeholder or override, so I add none.

Other call sites with the same obscure names still need a look. A test should check that rows render names from DrSpecialityClass.getName() and that binding an image doesn't throw.